The bottom navigation tab labels declare their font family and weights with opaque types such as y1.s_2 and y1.a0_2, and pick weights through unexplained constants (A, D, E). Nobody can tell which weight a tab uses. The labels should read in plain Compose terms: normal as the base, semi-bold for the selected tab, medium otherwise. This should match how the history, text input and start-chat screens are being cleaned up, and rendering must not change.

In the bottom-nav lambda, tabTitle is styled with rubikFontFamily, taken from theme.AppFonts.fontFamily and typed as y1.s_2. A baseWeight is set to y1.a0_2.A. When alt is true, fontWeight is y1.a0_2.E, and otherwise it is y1.a0_2.D. The values are fine, but these names hide what they mean. The other screens are moving the same constants to FontWeight.SemiBold (in place of E) and FontWeight.Medium (in place of D), and to FontFamily and TextStyle. I will follow that mapping here. From the context, A is probably FontWeight.Normal, but I still need to confirm that before I rename it.

I only change the declared types and the constants on the right-hand side. The selection logic, the fontSize of a1.c_2.y(11), the color choice and the replaceable group key stay as they are. This is a rename, not a restyle. The same alt flag also picks the icon and color, so it is worth checking that the selected tab still gets the heavier weight.

The assignment from theme.AppFonts.fontFamily only compiles if that field's type is FontFamily, and other files may depend on it too. A screenshot test should show that selected and unselected tab labels look exactly as they did before.